The start command in the README only brings up the original app: it launches its launcher activity under Robolectric, accepts the policy dialog and saves a PNG of each screen to target/screens/. The delta app has its own launcher entry, and nobody can see it without a device. The same command should also show what the delta app displays when it starts.

StartApp is a Robolectric test run only on demand. It starts the stub server, builds the launcher activity, idles the main looper and calls shot on the activity's decor view so each screen it reaches lands as a PNG under target/screens/. The delta app's entry point is tech.selretra.action.delta.MainActivity, a ComponentActivity that only calls setContent with App(). Whatever its start route shows is Compose content inside that same window. I need a second test method, startDelta, that builds this activity against the same stub server, which ensureStarted keeps to one instance. It writes the shot under the name "delta" so the existing screenshots are not overwritten.

The start route probably waits on server answers that arrive on other threads, so one idle pass is not enough. I loop a few times, idling the looper for a second and then sleeping briefly so those callbacks can post back. Polling with a condition would be neater, but there is no single view to wait for here, so a bounded wait is simpler. This needs a shot overload that takes a name string instead of an Activity, and it must create the directory first with dir.mkdirs(). The class comment also has to mention the delta run.